The delete-account screen still points at helpers and dialog calls that do not match how the rest of the app now reaches them. String and span helpers come from old package locations, and the native message call uses an outdated name. The confirmation dialog goes through a static call with an opaque trailing number and an unused local. The screen should build against the current shared helpers and show the dialog the same way the purchase screens do. It should behave exactly as before and be easier to read.

Today the activity imports SpanBuilder from helpers and StringResources from resources. It fills an AnalyticsEvent through NativeDispatcher.send(879, …), reads the email string, then releases the event. The delete button's click lambda copies DialogHelper.instances into a local that is never used. It then calls the static DialogHelper.showConfirmDialog, passing the provider from forActivity(activity) as the first argument and 8160 as the last argument. That number probably marks which trailing parameters fall back to defaults, and nothing about it is readable.

I'll switch the imports to the strings and text packages and use the dispatcher's current method name, keeping message 879 and the read-before-release order. For the dialog, I'll call the common-dialog method on the helper returned by forActivity(activity). That matches what PurchaseFlow and PendingAction now do, and it lets me drop both the magic mask and the dead WeakHashMap local. Keeping the static form with its mask would leave this screen as the odd one out. I'll also rename the confirm action to DeleteAccountClickAction, which means its declaration elsewhere in this file has to change too, along with the comment that names it.

The arguments have to stay in the same order with the same values: title 2132017472, message 2132017252, positive label 2132019321, the action, negative label 2132018221, then the nulls, false and a final null. A test should check that tapping the button shows a dialog with those strings and that confirming runs the deletion action. It should also check that the email shown in the text still comes from message 879.